Log2's parameters are named `category`, but the value is only ever used as the logcat tag. Call sites that pass it by name, such as `category = "Mixpanel"`, suggest some analytics grouping that does not exist, and the doc comment repeats that idea. The parameter should be called `tag` on every level, so named calls and the docs say plainly that it sets the logcat tag, which defaults to "CAM".

Today debug, info, warn and error each take a `category` string, default it to DEFAULT_CATEGORY ("CAM"), and pass it directly as the first argument to Log.d, Log.i, Log.w or Log.e. `log` forwards to debug. Nothing treats the value as a category. So I rename the parameter to `tag` in all five functions and reword the KDoc to match. The doc also states that error takes the throwable before the tag. That ordering matters: in error the tag comes after an optional throwable, so a custom tag is easiest to pass by name. The new name is what those named calls will read.

Positional callers keep compiling unchanged. Any caller that writes `category =` breaks and has to switch to `tag =`, so I need to search the project for those. The private DEFAULT_CATEGORY constant could be renamed as well, but it is not visible outside the object, so I leave it as it is. A test should check that each level writes to the matching Log method, uses "CAM" when no tag is given and the passed tag otherwise, and that error forwards the throwable, including null.